The app-icon onboarding dialog misbehaves after the activity is recreated, for example on rotation. A second copy of the dialog can be stacked on top of the restored one, and tapping OK on the restored dialog can crash. The dialog should survive recreation as one working instance.

Right now `attach()` always builds a new `AppIconOnBoardingFragment`, sets `actionsHolder` on it and calls `show` with `DIALOG_TAG`. After a configuration change the fragment manager restores the old dialog fragment by itself. The next `attach()` then adds a second one with the same tag. The restored instance never gets `actionsHolder` set, because the system re-created it through its no-arg constructor. Since the field is probably a lateinit, tapping OK calls `placeIcon()` on an uninitialized property and throws.

In `attach()` I'll first look up `DIALOG_TAG` in `activity.supportFragmentManager`. If an `AppIconOnBoardingFragment` is there, I reuse it. Only when nothing is found do I create a new one and show it. In both cases I assign `actionsHolder` and keep the reference in `dialog`.

As a defensive step, the OK listener only calls `placeIcon()` when `::actionsHolder.isInitialized`, and it always dismisses. That covers a click that lands before `attach()` runs again. The cancel listener probably touches `actionsHolder` as well and still needs a look.

A test should recreate the activity and check two things: exactly one fragment exists under the tag, and OK on the restored dialog calls `placeIcon()` without crashing.